The app's errors now come from the shared REST client as KnownRestException (with an error code) or UnknownRestException (with a type). The error helpers in app.ui3 only recognise the old AppException and NetworkException. So REST failures fall through to generic handling, users never see specific messages for expired sessions, wrong credentials or weak passwords, and the same failure can open a stack of duplicate dialogs. The error message lookup, the shown-dialog tracking and forgetShownError should handle the two REST exception types the way they used to handle the old ones.

Right now getErrorMessage branches on AppException.type and NetworkException.kind. showError and forgetShownError use those enum names as keys in the shared shownErrors list, so only one dialog opens per key. EvdarixException keeps its separate path keyed by its simple class name. The old types are card, transaction, server, Ingenico and Wi-Fi errors. The REST client throws KnownRestException and UnknownRestException, and none of these branches catch them, so they get no specific message and no duplicate suppression.

The fix follows the old structure, with KnownRestException.errorCode and UnknownRestException.type in place of the two old enums. I'm keeping both as exhaustive `when` expressions over the enums, with no else branch. If the KMM library adds an error code, the build breaks here instead of quietly showing a generic message, and that is the behaviour I want to keep. The auth failures (INVALID_TOKEN, INVALID_REFRESH_TOKEN, TOKEN_EXPIRED, SESSION_EXPIRED, ACCESS_UNAUTHORIZED, REFRESH_TOKEN_DELETED) all mean the same thing to the user, so they share one invalid-token message, the same way the card and server failures shared one message before. KnownRestException.ErrorCode.UNKNOWN takes over the old CARD_WRONG rule: it shows the exception's own message if that is non-null and non-blank, and otherwise error_generic. It reads e.message now because the old detail field has no equivalent here.

On the UnknownRestException side, NETWORK keeps error_network, and SERVER, SERIALIZATION and UNKNOWN all show error_generic. TIMEOUT gets its own error_timeout message, where the old server timeout shared the generic one, because a timeout is something the user can act on. There's no not-connected kind any more, so error_network_not_connected stops being used here. It should probably be checked for other users before anyone deletes it.

Deduplication keeps its shape. The key is errorCode.name for known errors and type.name for unknown ones. It is still added to shownErrors before the dialog opens, and forgetShownError removes it the same way. The KDoc on shownErrors and showError needs its wording updated. It already warns that equal names from different classes block each other. That now has a concrete case, because both enums have an UNKNOWN constant, so an UnknownRestException of type UNKNOWN and a KnownRestException with code UNKNOWN share one key. It's worth keeping in mind when reading dialog reports.

Other parts have to change with this. Several string resources are referenced here that may not exist yet: error_access_denied, error_wrong_credentials, error_unknown_user, error_invalid_token, error_rule_error, error_invalid_signup, the password messages, error_too_many_attempts, error_verification_required and error_timeout. They need to be present in every locale. The imports move from app.connection and app.errors to the two KMM packages. Callers that still throw or catch the old exceptions probably need a look, and so do messageOverride predicates that test for AppException, since those will no longer match.

A test should check each ErrorCode and each Type against its expected string. It should cover UNKNOWN with a null message, a blank message and a real message. It should show that calling showError twice with the same KnownRestException opens only one dialog until forgetShownError is called, that the same holds for UnknownRestException, and that errorCode and type keys are cleared independently. A throwable of any other type should still open a dialog every time.